The back arrow in the customization settings app bar is wired through a player-oriented click listener that uses a bare numeric code. One of its imports also points at a listener package path that differs from its siblings. Back navigation on the settings screen should go through the shared action listener with a clearly named back action, and every listener import should resolve consistently.

Right now CustomizationSettingActivity wires its back image to PlayerActionClickListener with the code 0. That code says nothing about intent, and the movie detail screen uses the same listener with 1. The shared ActionClickListener is gaining named types for these cases, including a settings back type, and it handles them by calling the activity's OnBackPressedDispatcher. It also gets a constructor that takes the target first and then the type, so the call site keeps its old argument order. I'm switching the back image to that listener with TYPE_SETTINGS_BACK instead of keeping another numeric-coded listener. The HideUncategorizedSeriesListener import still uses the bare `listeners` package while all the other listener imports sit under `app.listeners`, so I'm aligning it.

ActionClickListener casts its target at click time, so the settings type must only be paired with a CustomizationSettingActivity, or it throws ClassCastException on click. Going through the dispatcher means any registered back callbacks still run. I still need to check whether other screens use PlayerActionClickListener before anything happens to it. A test should confirm that tapping back on the settings screen dispatches a back press and, with no callbacks registered, finishes the activity.